The training-detail screen's message handler switches on bare numbers such as 100151, 100145 and 100152 to tell a loaded detail, a follow toggle, a follow-status reply and the failure replies apart. The same codes are scattered as literals across other handlers and senders, so nobody can see what a code means or where else it is used. I want each code to have one readable, shared name. Behaviour must not change.

The handler in AgriculturalTrainingDetailsActivity dispatches on six literal codes. 100151 passes the payload to callBack. 100145 flips isAttend locally without re-reading it, then calls changeAttendStatus. 100147 treats only an "isAttend" value of "1" as followed. 100146, 100148 and 100152 each show msg.obj as a toast. Other places use these same numbers. TrainInfoListHolder handles 100145 and 100146 too, and the API layer that sends them probably does as well. Nothing ties those uses together, so a mistyped or reused number would fail silently.

I'll point every case at a named constant in one shared MSG class in the constant package, rather than defining private constants per activity. The codes already cross class boundaries. Per-file copies would only spread the duplication further. Each case label maps one to one onto an existing number: the train-detail success and failure pair, the add-attention success and failure pair, and the attention-status success and failure pair. I'll keep the existing "FIELD" spelling for the failure names so they match the convention the rest of the codebase is moving to. The class needs the MSG import. The same sweep covers the sibling handlers and senders, and the sending side in BusinessTraining still needs a look so sender and receiver use the same constants.

The constants must be compile-time ints, or they can't be used as case labels. Each must keep exactly its old value, because any sender still using a literal has to keep matching. Two names sharing one value would break the switch at compile time, which is a useful check. The tests to keep are behavioural. Two 100145 successes in a row return isAttend to its starting value. A status reply with "isAttend" of "1" shows followed, and any other value shows unfollowed. Each failure code still shows its message as a toast.